The geometry classes bind directly to the native library. They load it themselves with System.loadLibrary and declare `external` JNI functions. The native calls should go through one shared entry point instead, so loading and dispatch live in one place. The Mapbox feature accessor should also be exposed as a property rather than a getter method.

GeoLineString's companion loads "multiplatform" with System.loadLibrary. It declares createGeoLineStringFromPoints0 and getPoints0 as JNI `external` functions, each bound by name to a native symbol. I want these routed through multiplatform.NativeCore. Its loadLibrary replaces the direct load, and its call takes a string key such as "GeoLineString.getPoints0" plus the arguments, with an unchecked cast of the result back to the declared type. The private signatures stay the same, so callers inside the class are untouched.

The same rewrite has to land in every geometry class: GeoPoint, GeoCircle, GeoPolygon and the multi types. In GeoPoint and GeoCircle the primitive double results go through callDouble. getMapboxFeature becomes an overridden `mapboxFeature` property, so the Geometry base declaration has to change too. Callers like GeoMultiPolygon must switch to property access, and other callers probably need a look.

The casts are unchecked, so a mismatched key or return type only fails at runtime. Tests should pin each key to the right native routine and check that points and features come back as before.